On the enterprise car-rental service detail screen, the "guess you like" list at the bottom uses the generic new-car list adapter. The enterprise new-car detail screen does the same. These suggested cars do not look or behave like the enterprise car listings elsewhere. The second-hand enterprise detail already uses the enterprise list. Both screens should show their recommended cars in the enterprise list style, with the new-car row layout, so the enterprise channels stay consistent.

Today Aty_Car_Lease_Service_Detail_Enterprise builds its car_new_car_list_rv recycler with Adp_Car_NewCar_List over mYouLikeList. The enterprise new-car detail screen does the same for like_car_list_rv. The second-hand enterprise detail screen already uses Adp_Car_List_Enterprise, so the generic adapter is the odd one out in these two enterprise screens. The fix is to swap the field type, the import and the construction to Adp_Car_List_Enterprise. Its constructor takes the same context and list, so the data wiring stays as it is. That adapter appears to serve several row layouts through selectViewType. I pick 1002 for the lease and new-car screens, which is probably the new-car row style. I also set 1013 explicitly on the second-hand screen so it no longer depends on the adapter's default. selectViewType has to be called before setAdapter, so the first layout pass already uses the right view type.

The release-preview path, where release_preview equals 1102, fills the screen from the intent and sends no request. The adapter swap should not touch that flag or the click setup that checks it. I still need to check that row clicks from the enterprise adapter open the right enterprise detail screen. I also need to check that its view type 1002 binds every field the CarBean items carry here. A Robolectric test should load a detail screen and check that the recommend list shows the expected count. It should then click a row and assert the started intent.